When a desktop pane is closed, its system tray icon stays in the OS tray. Repeated open/close cycles pile up stale icons that point to windows that no longer exist. Closing the pane should also remove the tray icon it put there.

Right now the setup code in FxxAbstractDesktopPane creates a TrayIcon from the AWT image and adds it to SystemTray. The only reference is a local variable, so nothing can reach the icon later. close() just calls getStage().close(), which leaves the icon registered. The fix is to keep the icon in a field when it is added and have close() take it out of the SystemTray. An alternative is to search SystemTray.getTrayIcons() at close time, but that could remove icons that belong to other panes. Holding our own reference removes exactly the one this pane created.

Edge cases: the field is assigned only after add() succeeds. If creating or adding the icon throws, the exception is logged, the field stays null, and close() should skip removal. That is why the null check is there. After removing the icon I set the field to null, so a later call does not try to remove it twice. Removal happens before getStage().close(), so the icon is cleaned up even if closing the stage throws.

A test should check that after close() the tray no longer holds the icon. It should also check that close() works when tray setup failed and the field is null.